The full-screen video loader still talks to its bidding base class and to the event reporter through an older set of names: the bid string, the ad unit field, the error callback, the response object, the reporter's `get` accessor and the JSON accessor. The sibling full-screen loaders have been moved onto a shared contract, and this one should follow. It needs to build against that contract and behave the same way as its siblings on load, error, show, completion and JSON export. Bidding, failure reporting and show/complete tracking should then stay consistent across every CSJ full-screen entry point.

Today the loader builds its `AdSlot` and passes `bid` to `withBid` when it is non-empty. On error it logs with `adUnit`, calls `release()` and then `notifyError`. On show it reports through `AdEventReporter2.get(application)` with the title from `adResponse`. On completion it uses `AdEventReporter2.get(...)`, and it exposes its data through `getAdJson()`, which returns `callAndLogDuration(videoAd)`. Every one of those names belongs to an older shape of `CsjBiddingAd` and the reporter. The sibling loaders (`FullScreenVideoLoader`, `InteractionVideoAd`, `FullScreenVideoAdapter`) are moving to one vocabulary: `getSlotId()`, `release()` followed by `notifyFailed(...)`, `params` for the title, `AdEventReporter2.getInstance(...)`, and `getAdData()` backed by `parseValueOfstance(...)`. This file has to match, or it stops compiling and its overrides no longer hook into the base class.

The fix is a rename onto the shared members, not a change in behaviour. The bid markup field becomes `adMarkup`, still guarded by `TextUtils.isEmpty`, so empty markup still skips `withBid`. The three log calls swap `adUnit` for `getSlotId()`. I keep them otherwise as they are, including the encoded separator arguments. Those stay exactly as written and I don't try to interpret them. The error path keeps the order release-then-notify, with the message still built from the code and the text. The show callback keeps the null check on the title source, now on `params`, and falls back to the empty string.

I could add thin compatibility shims in the base class that forward the old names, which would leave this file alone. But the siblings already call the new names directly, and keeping two vocabularies alive invites drift, so I change the call sites. The override of `getAdJson` has to become `getAdData`. If I only renamed the helper and kept the old method name, the `@Override` would fail or, worse, the base class would never call it.

For the reporter, the show path uses `getInstance(context)`, as the siblings do. The completion path uses `getInstance(FullScreenVideoAdLoader.this.application)`. That still relies on an `application` field existing on the base class, and it differs from the sibling's `getInstance(context)`. I should confirm that field is still there and that both arguments resolve to the same reporter instance. I also need to check the unseen parts of this file, such as the show method and the remaining interaction callbacks, for other old names, and confirm that `parseValueOfstance` accepts a `TTFullScreenVideoAd`.

Tests should pin down several things:
- Non-empty `adMarkup` reaches `withBid`, and empty markup does not.
- `onError` calls `release()` before `notifyFailed`, with the code-and-message string.
- `onAdShow` fires `onFeedbackBasic` and reports the `params` title, or the empty string when `params` is null.
- The completion callback fires `onFeedbackWithDeviceId` and `reportComplete`.
- `getAdData()` returns the parsed data for the loaded `videoAd`.